The audio screens talk to the shared playlist, the playback service and the progress ticker under mismatched names for the same operations. One screen asks a playlist "is same as", another asks "is same playlist". The service's list update and the ticker's paused-state indicator also go by different names in different places. We want one consistent set of names for these operations across all audio activities and their playlist-manager receivers, with no change in behaviour. This would make the screens easier to maintain and stop them drifting apart. This receiver has to follow along so that it still builds and acts the same.

The receiver handles the playlist manager's loaded and expanded broadcasts. In both branches it first works out whether the bound service is playing the activity's current list. That is true when the service has no list, or when the service's list calls `isSamePlaylist` on the activity's playlist and it matches. It then saves or updates modes. If the service was playing the list, it hands the new list to the service and calls `updatePlaylist`. On the loaded branch, when the service is paused on this list, it also calls `startBlinking` on `progressDisplay`.

The shared types are moving to a single vocabulary. Playlist comparison becomes `isSameList`, replacing both `isSamePlaylist` and the `isSameAs` used by the other activity. The service's list update becomes `refresh`, and the ticker's method becomes `start`. The simplest correct step is to update each call site here to those names. Keeping the old names around as aliases would only keep two names for one operation. Everything else stays as it is: the null check on the service's playlist, the guard on `audioService`, the `isPlayingPlaylist` and `PlayerState.Paused` check, and the null check on `progressDisplay`.

The point that needs care is meaning, not spelling. Here `isSameList` is called on the service's list with the activity's list as the argument. In `isPlayingPlaylist` the order is reversed, and the argument may be null. I still need to check that `isSameList` behaves the same in both directions and returns false for a null argument, as the old method probably did. I also need to confirm that `refresh` and `start` do what `updatePlaylist` and `startBlinking` did. A test should cover four cases. A service with no list counts as playing, so it receives the new list and is refreshed. A service on a different list is left untouched. A paused service on the same list starts the ticker. The expanded branch refreshes under the same condition.